In InputManager.notifyChange, the KeyAction parameter is named KeyAction, the same as its type. This is confusing to read, because it is hard to tell where the type is meant and where the value is. Rename the parameter so the method reads clearly. Its behaviour must stay exactly the same.

Right now notifyChange takes a parameter named KeyAction of type KeyAction. It uses that parameter to look up dispatcher.valueListeners, to lock on the per-action map, to read each listener's threshold, and to pass the action to listener.onKey. Java allows the shadowing, but every reference reads like the type and not the value. That makes it easy to misread the lookup and the synchronized block, and it risks trouble later if someone needs a static member of KeyAction inside this method.

I will rename the parameter to action and update every use inside the method. Nothing else changes: the early return when there is no entry, the lock, the strict greater-than comparison against each listener's threshold, and the skip for muted listeners all stay as they are. Java binds arguments by position, so callers probably need no edits. I'll still grep for any doc text that refers to the parameter by its old name. Existing tests of notifyChange should keep passing, and no new test is needed for a pure rename beyond confirming that it compiles.